Across the dialog classes, the wheel dialogs among them, scene2d alignment is passed to setPosition, setOrigin, getX and setX as raw integers such as 1, 2 and 8. Readers have to remember that 1 means centre, 2 means top and 8 means left, and some call sites carry comments just to explain the numbers. This is easy to misread and easy to get wrong when editing layout code. Every such call should name its alignment explicitly, so that the intent is clear at a glance. Runtime layout must stay exactly the same.

Right now DailyWheelDialog positions each wheel number's wrapper Group with setPosition(x, y, 1) and setOrigin(1). That happens in the per-index loop and again for "number18Copy". The turntableSpine is placed with setPosition(2.0F, -2.0F, 1) when the win animation plays. The 1 here is libGDX's center alignment, but nothing in the code says so. The same pattern repeats in GoldenWheelDialog, PayAndFreeDialog, CoinRewardDialog and a panel class that also uses 2 for top. Some of them have comments like "对齐方式 1 = 居中" or "Align 1 centres each row" only because the literal is opaque.

The fix is to use com.badlogic.gdx.utils.Align constants. Align.center is 1, Align.top is 2 and Align.left is 8, so every replacement is value-identical and behaviour cannot change. I could define local constants or wrap the calls in a helper. Align already exists in the libGDX dependency, though, and it is what the setPosition and setOrigin signatures expect, so importing it is the smallest and most idiomatic choice. In this file that means adding the import and swapping the three kinds of call sites. Any comments that explain numeric alignments should be updated to name the constant; the panel class's "Align 1 centres each row" becomes "Align.center centres each row".

Some literals must stay as they are. The 2.0F and -2.0F in the turntableSpine position are coordinates, not alignment, and so are the 0.0F and 0.5F arguments to setLabelNumberFitted. Only the last int argument of setPosition, the single argument of setOrigin, and alignment arguments to getX/getY/setX change. I also need to be careful with the origin overload: setOrigin(int) takes an alignment, while setOrigin(float, float) takes coordinates. Only the int form is touched. The other dialogs need the same treatment, and any remaining bare alignment integers elsewhere in the project still need a look.

Since the constants equal the literals, no behavioural test is really needed. A compile plus a quick visual check that the wheel numbers, their rotation pivots and the win turntable spine still sit where they did is enough. If anything, a trivial assertion that Align.center == 1 would pin down the assumption.